The debit card page's pay button no longer lines up with the card data model. Elsewhere the debit and credit card groups now share one shape: a single field holds the chosen or default bank. The debit click listener still reads the old `selected` field. The listener needs to follow that model so the debit pay flow builds again. It should use the same bank the page's bottom bar checks when it decides whether to show the button.

Right now `PayButtonClickListener.onClick` reads `pageConfig.debitCard.selected`. It takes the `pageType` from it and then goes one of three ways. For the plugin default it calls `startPayByChannel`. For the credit default it calls `showPageByName` with `CreditPayPage` and the `bankCode`. For the wap default it calls `showLoading` and then `requestPayOrder(...).start()`. `DebitCardPage` now checks `pageConfig.debitCard.bankInfo` to decide bottom-bar visibility and passes `bankList` to `BankListPage`. `CreditPayClickListener` likewise now reads `creditCard.bankInfo`, and `sortBanks` treats both card kinds through a common group type with `banks` and `bankInfo`. So `selected` is probably gone, and this listener is the remaining reader. I only swap each reference to `bankInfo`. I am not adding a local variable or changing the branch order, to keep this change to the rename.

No null check is added. The listener relies on the bar being hidden while `bankInfo` is null, and that guard sits in `setBottomBarVisible`, which now reads the same field. A `pageType` that matches no constant still does nothing. I should check that nothing else in the project still touches `debitCard.selected` or `options`. A test should pin each branch to the bank held in `bankInfo`: plugin, credit with its `bankCode`, and wap with loading shown before the request starts.